The item-detail content lambda in ContentLambda7 builds several of its modifiers and one column layout through the wrong helpers. The image, the weighted row, the price/data-sheet area and the top colour block get their alignment wrapping from a drawing-related Brush helper. The centred content column gets its measure policy from a generic Layouts helper, unlike the other column in the same lambda. The colour block's action callback goes through a Clickable helper instead of a semantics modifier. The card should size, align, lay out its column and expose its semantics as intended, through the same layout and semantics helpers the rest of the code uses.

Right now the lambda builds four modifiers with Brush.t: the image modifier, the weighted row modifier, the price modifier wrapped in padding, and the colorSubscription modifier for the top block. Each call passes a modifier, an alignment or null, and a small int (3 where the alignment is null, 2 where h0.b_2.a_2.l is given). That shape looks like a wrap-content-with-alignment call whose int marks which arguments fall back to defaults. Brush is a drawing type, so sending layout wrapping through it is probably the wrong target. The helper that fits this signature sits in the foundation layout class g_2, as u. The same class already supplies g_2.c for the fill-fraction calls that feed into these very expressions.

The centred content column has the same kind of mismatch. It gets its policy from Layouts.a(center, verticalBias, composer2, 48). Earlier in the lambda, the weighted column gets its policy from E.ColumnKt.a(E.d_2.c, h0.b_2.a_2.o, composer2, 0), with the same argument order: a vertical arrangement, a horizontal alignment, the composer and the changed flags. Here verticalBias is typed ui.BiasAlignment.Horizontal, so this is also a column policy and should come from the same place. The result is stored as LayoutResult, while the other call returns E.ColumnMeasurePolicy. I need to check that the variable's type still matches what materializerOf2 is used for further down, and adjust the declaration if it does not.

The third mismatch is weight2. It is built with ClickableKt.b(colorSubscription, false, (Function1) layoutDirection5). The callback is an IndexedDispatchLambda, cached through updateRememberedValue and taking a Function1. The elsewhere-used clickable form takes a Function0 onClick plus several null defaults and a mask. A boolean followed by a Function1 looks like semantics(modifier, mergeDescendants, properties), so I mean to call SemanticsModifierKt.semantics with the same three arguments. The remembered lambda and its caching stay exactly as they are.

I am not restructuring the lambda, inlining helpers or writing my own wrap modifier. The surrounding code already uses these library entry points (g_2.c, PaddingKt.padding, E.ColumnKt.a), and pointing each call at the matching entry point keeps the arguments, the change flags and the group structure unchanged. The replaceGroup keys, the currentCompositionLocalMap reads and the materialize calls all stay as they are. Anything that touches the composer's slot table must keep its exact sequence, or recomposition could misread the groups.

Edge cases: the weight check stays ahead of the row modifier. It throws on a non-positive weight and clamps the value to Float.MAX_VALUE, and the new call wraps the same WeightModifier. The price modifier keeps its 12.0F horizontal padding outside the wrap, so only the inner call changes. The colorSubscription modifier keeps its explicit alignment with mask 2, while the others keep 3 with a null alignment, so their defaults match the current behaviour. I should also search other lambdas for leftover Brush.t, Layouts.a or ClickableKt.b calls with these same argument shapes, since they probably have the same bug.

A test should compose this content and check several things. The image and the price section wrap their height within the filled width. The centred column puts its children in a column with the given horizontal bias. The top colour block carries the semantics set by the remembered callback, as semantics and not as a click target. A compile check matters as well, especially for the LayoutResult declaration around the column policy.